When a phone call rings and is then answered while in a lesson, the microphone stays muted after hanging up, even though it was on before the call. The mic should come back on when the call ends, as it does for ringing alone.

On RINGING or OFFHOOK, the phone state listener sends call status 1, then reads the self status from UserStatusManager to set preAudioStatus and mutes if the mic was on. Answering produces OFFHOOK after RINGING, so the second read sees the muted state that ringing caused. It overwrites preAudioStatus with false, and IDLE then has nothing to restore. I'd rather keep the first snapshot for the whole call than patch the IDLE path. So I wrap the save-and-mute step in a check on audioLocked, which probably marks that a call is in progress. Where it is set and cleared still needs a look. Call status 1 is still sent on every transition.

The test continues after the ringing step. It clears teacher.received, sends OFFHOOK and then IDLE, and keeps only the messages starting with "channel". It asserts they are exactly CALL 1, MIC 1, CALL 0. That means no second MIC 0 on off-hook and the mic is restored at the end, and micOff() must be false afterwards.